On a phone whose language uses a comma as the decimal separator, such as German, exported point files come out corrupted. Coordinates print like "500010,2500", which cannot be told apart from the comma field separators in CASS output. Exports should always use a decimal point, whatever the device locale.

The exporter in ExportDataManage builds each line with String.format and no explicit locale, so it uses the JVM default. Under German, "%.4f" prints a decimal comma. In the CASS layout the fields are joined by ", ", so the numbers split into extra fields. The same default-locale call is used in the per-attribute "%.Nf" formatting and in the long GPS-detail format with north, east, height, DOPs and antenna height. I pass Locale.ENGLISH to each of those calls rather than forcing the locale globally or post-processing commas, because only the file format needs it and the UI should keep the user's locale. While I'm in the GPS-detail call, satellites-in-view and satellites-in-solution seem to be passed in swapped order relative to the format, so I switch them.

The test in PointExportJobTest sets Locale.GERMANY as the default and restores the previous locale in a finally block, so other tests aren't affected. It then checks that the CASS line keeps "500010.2500, 3320000.5000, 12.5000".